The shared state in the fragment base class and its setters have unclear names: setK, setLog1, and a storeInfo field that actually holds the member/merchant name. This misleads anyone reading the login flow or the finance screens. Give them names that say what they hold, without changing behaviour.

BaseFragment keeps the logged-in user's data in protected static fields that fragments read later. setK stores the user key together with the finance and order permissions and the message and notice types. setLog1 stores a phone number and something called storeInfo. The login callbacks call setLog1 with the business phone and memberName, so storeInfo really holds a name, not store info. MineFragment and MessageFragment pass it to the finance activities under the "strshm" extra. I'll rename the field to merchantName, setLog1 to setContact, and setK to setKeyAndLimits. BasicFragment has its own setK, and I'll rename it the same way so that MainActivity's two calls read alike.

This is a pure rename, so every call site has to change with it. That means MainActivity, both login callbacks, MineFragment, MessageFragment, and FinanceListActivity's field that stores "strshm". The extra key "strshm" itself stays as it is, because FinanceActivity probably reads it. Behaviour does not change, so a compile plus a login-then-finance smoke check is enough. The check should confirm the merchant name still reaches the finance screens.